The socket readers and writers log their per-message trace lines with bare numeric levels such as 0 and 1, and the numbers do not say what severity they mean. The zipped text socket writer's message preview, compression notice and write-timing lines should use a clearly named fine-grained trace level. They should match the other socket readers, so the verbosity is consistent and easy to understand.

Right now TxtZippedSocketWriter calls doLog with a literal 0 in three places: the preview of the first 50 characters of the outgoing message with its length, the "MENSAJE COMPRIMIDO..." notice after zipMessage, and the line reporting how long the socket write took. A bare 0 says nothing about how chatty those lines are. The same pattern shows up in the zipped reader and both SSL readers, where the SSL readers use 1 for the full message dump and 0 for lengths and header details. I'm replacing the literals with the named levels LOG_FINEST and LOG_FINER, which are probably inherited from a common base class. I'm not inventing per-class constants, so every reader and writer shares one vocabulary.

In this writer all three calls map 0 to LOG_FINEST, in line with the readers. I still need to confirm that LOG_FINEST really corresponds to the old level 0, so that filtering does not change. The null-message case still throws inside the preview try block and is swallowed, so nothing changes there. A test should check that these messages go out at the finest level and that writing still behaves the same.